The event-name helper that the analytics event classes call from the tracking package is moving to a different class, so these events no longer build against it. The events must keep building, and every event must still report its exact name and optional id as before.

Right now `SelectedContactResult.buildProperties` starts from `baseProperties()` and stamps the name "Selected Contact Result" through `AnalyticsProperties.putEventName`. It then adds `contactId` only when that field is non-null. The helper now lives on `ContactValidator` in the same tracking package, so the import and the call target both need to move there. I considered inlining a `putValue` with the event-name key directly. I'd rather not do that, because it would copy the key into every event class and could drift from whatever the helper writes.

The change is only the import and the call target. The name string, the null check on `contactId` and the return value stay as they are. The sibling events get the same edit, including `SelectedPropertyResult`, the note taps, `OwnerContactCallTap2`, `TenancyDetailsTap` and the rest. I still need to check that `ContactValidator.putEventName` writes the same key as the old helper. A test should confirm that the built properties hold "Selected Contact Result" under that key. It should also show that `contactId` appears when it is set and is absent when it is null.